The posts presenter's loader field is named postService, even though it holds a PageLoader, not a service. The subclasses add to the confusion. They downcast that field into fields named feedType (in the discover presenter) and feedMode (in the hot/collected presenter), so the same loader object reads like an enum or a mode flag. Someone reading these presenters has to look up the types to learn what each one is. I want the loader field, and each subclass's typed copy of it, named for what it actually is. Behaviour must stay exactly the same.

PostsPresenter stores its PageLoader in a protected field called postService. It calls loadPrevious and loadPage on that field, and subclasses cast it to their concrete loader. The name is the problem. There is no service here, and the subclass names are worse. DiscoverPresenter keeps a PublicPostsLoader in a field called feedType, which leads to calls like feedType.getFeedType(). HotCollectedFeedsPresenter keeps a HotCollectedPostsLoader in a field called feedMode and calls setFeedType on it. Each field reads like a value when it is really an object that fetches pages.

I'm doing a pure rename. The field and constructor parameter become postsLoader, and each subclass field is named after its type: publicPostsLoader and hotCollectedPostsLoader. Another option would be to make PostsPresenter generic over the loader type, which would get rid of the casts. That touches every subclass signature and changes how things are constructed, though, and I want this change to be mechanical. So the casts stay.

Because postsLoader is protected, every subclass that reads it has to change with it. That includes MailGroupsSubscribePresenter, whose field initializer casts the loader to MailGroupsLoader. The comments in that class and in DiscoverPresenter that mention postService need updating so they stay accurate. Any other subclass, or any test that touches postService, still needs a check, probably with a project-wide search. There is nothing new to test. The existing tests for loading, refresh and mode switching should pass unchanged, and compilation will confirm that no reference was missed.